The consultation view model and the dental main screen route their callbacks through helpers named only `a` and `c`, with fields named `a` and `b`. These names say nothing about what the helpers do, which makes the booking, SR-number, city-list and bottom-menu flows hard to follow and risky to change. The helpers should get descriptive names, and behaviour should stay exactly as it is.

Today `onAppointmentBooked` and `onSrNumberReceived` build `a(this, 2)` and `a(this, 0)` and pass the result to `response`. The activity does the same with type 1 for the city list and builds `c(...)` as its bottom-menu listener. The int given to the constructor picks the response branch, while every type retries through `subscribeToCallBack`. Inside `a`, the field `a` holds that kind and `b` holds the view model, so `switch (this.a)` gives a reader no hint of what it switches on. I'm renaming the class to `ConsultationCallbacks` and its fields to `kind` and `viewModel`. The dental menu listener becomes `DentalBottomMenuClick`.

This is a pure rename. The type numbers stay the same. So does the branch logic, including the self-created instances of type 6 and type 4 that serve only for retry. I could split the class into one handler per type, but that would change the construction sites and risk changing behaviour, so I'm leaving that for later. Every reference has to move with the rename: the import and both calls in `ViewModelConsultation`, the city-list call and the bottom-menu listener in `DentalMainActivity`, and the internal `new a(...)` calls. Other callers probably exist too, and I still need to search for them. Since there is no behaviour change, a successful compile plus the existing flows working as before is what a test should confirm.